Converting a pickup location's details back into the pickup-location response object fails to build: several named arguments in the mapper don't match the response model's constructors. The version field, the contact's second phone, and the id on the city, district, zone and country objects use wrong names, and two cancellation-related fields are never supplied. The mapper should compile and produce a correctly filled response.

The extension `LocationDetails.toPickupLocationsIDResponse()` builds a `PickupLocationsIDResponse` with named arguments. It passes `version`, the contact's `secondPhone`, and `_id` on each `GeneralObject`, but the constructors it calls use different names. I'll switch these to `__v`, `secPhone` and `id` to match the real parameters. The new `Contact` domain model also calls this field `secPhone`, so the naming lines up. The response constructor also has `cancelationNumber` and `cancelledPickupsCount`, which are probably required since they have no defaults. `LocationDetails` carries neither, so I'll pass `null` for both rather than invent values. This is a straightforward alignment of names, not a behaviour change. I'm renaming arguments at the call site instead of renaming the model fields, because those fields probably mirror the JSON keys, and changing them would break serialization elsewhere.

The rest stays the same. The `ifEmpty { null }` conversions keep turning empty name, email, phone, second phone and Arabic names into null. The contacts are still rebuilt into an `arrayListOf`. The contact person is still built from its id alone. Other call sites in the feature have similar argument-name drift and need the same treatment, but they are separate edits. A unit test should map a sample `LocationDetails` and check that `__v`, `_id` and the city, district, zone and country ids carry over. It should also check that empty strings such as `secPhone` and `nameAr` come out as null, and that both cancellation fields are null.